The helper classes for puzzle tiles and for cutting an image into tiles are named Batu_09 and Batu_10. Those names say nothing about what the classes do, so the board code and its tests are hard to read. They should get descriptive names without any change in behaviour.

Batu_09 holds one tile: its row-major index and its bitmap. Batu_10 has a static splitImage that cuts a pieceNumber by pieceNumber grid of square tiles. The board view, Batu_13, builds a list of tiles with Batu_10.splitImage and shuffles it until it differs from the original order. It stores each tile on its ImageView through setTag and then compares getIndex against the child position in isSolved. My plan is to rename the two helpers to PuzzlePiece and ImageSplitter. I am leaving the name Batu_13 as it is, because this is a focused rename and the board can be renamed later.

Because the classes are moved, every import, cast and generic type that refers to them has to follow. That covers the board view and PuzzleTest, whose pieces() helper casts each child's tag to read the index. Any other callers probably need a search. The tests should still pass unchanged in meaning: the tags cast cleanly and the indices line up with what isSolved expects.